The onNext callbacks in GpsOnlyPresent and in the other presenters name their result parameter testModel. That is misleading, because these are real responses (ReturnSaveGpsModel, GetOnlyGpsSaveModel and others) handed to the view. The parameter should get a neutral name that reads correctly in production code.

In GpsOnlyPresent, the two subscribers each override onNext with a parameter called testModel. One receives a ReturnSaveGpsModel and passes it to getV().showSaveData, and the other receives a GetOnlyGpsSaveModel and passes it to getV().showGetData. The name suggests test or placeholder data, and the same pattern runs through the sibling presenters: DeviceInfoPresent, FenceListPresent, FindPwdPresent, DeviceSettingPresent, FamilyPresent, FencePresent and FenceGooglePresent. I want a single plain name, model, used consistently in all of them.

This is a pure local rename. The parameter type, the view method called and the rest of each subscriber body stay as they are, so runtime behaviour cannot change. I'll keep the name generic rather than type-specific, such as gpsModel. A generic name matches the one-line callbacks and keeps every presenter uniform. The existing comments in FindPwdPresent, DeviceSettingPresent and FamilyPresent don't mention the old name, so they can stay. A compile is enough to verify the change, since no behaviour is involved to test.